The Flutter bridge that sends eco HTTP requests turns the caller's JSON header string into a header map with its own private parsing code. That code duplicates the framework's shared JSON-to-map utility, so the two can drift apart and headers from this channel may be handled differently than elsewhere. I want both GET and POST requests from this protocol to build their headers through the shared framework utility. Params handling, URL resolution and the POST body must stay as they are, and null or empty header input should still work.

Right now `FlutterEcoProtocol` has a private `toHeaders(String)` that returns an empty `HashMap` for null or empty input. Otherwise it builds a `JSONObject`, walks its keys with an `Iterator`, and stores each value through `getString`. If parsing fails, it logs via `Logger.printError` and returns whatever it collected so far, which in practice is empty. Both the "POST" and "GET" branches of the request switch pass `toHeaders(headers)` into `EcoHttpClient`. The framework already has `JsonParamsUtil.jsonToMap`, which is meant for exactly this, so the private copy is duplication I would rather remove than keep in sync.

My plan is to call `JsonParamsUtil.jsonToMap(headers)` directly at both call sites and delete `toHeaders`. I am not routing the shared utility through a thin local wrapper, because that adds nothing and keeps the duplication pattern alive. I also won't touch `toSortedParams`. It sorts keys into a `TreeMap` and serialises them for GET, which is a different job from building headers. It still needs `Iterator`, `TreeMap` and `JSONObject`, so those imports stay, while `HashMap` and `Map` become unused and can go.

What I still need to confirm is how `jsonToMap` behaves on null, empty or malformed input. The old helper never returned null and swallowed parse errors. If `jsonToMap` can return null or throw, `postRequest`/`getRequest` might behave differently, so I need to look at it and at how `EcoHttpClient` treats a null header map. Non-string values, such as numbers, probably get converted differently too. A test should send headers as null, as an empty string, as a valid JSON object and as malformed JSON, through both GET and POST. It should check that the expected header map reaches the client and that no exception leaks out of the request task.